IndexActivity's tab-bar handling still calls fragment methods named a and d. It also overrides base hooks (injectComponent, stopRefresh, hideLoading) that the shared base classes and view interface now name differently, so the activity no longer lines up with them. It should follow the current names so the project compiles again and the tab callbacks read clearly.

IndexActivity overrides injectComponent to call component.injectIndexActivity(this). In its bottom-bar listener, a tab change shows the new fragment with showHideFragment and then calls fragments[position].a(null). A reselect calls d(null). The view callbacks stopRefresh and hideLoading are empty. BaseActivity and the view interface are being renamed across the project: injection becomes injectPresenter, and the two view callbacks become onLoadFinished and onNoMoreData. LaunchActivity and the other screens follow the same pattern, so the old @Override methods here would stop compiling. The fragment tab hooks also probably now carry the readable names onTabSelected and onTabReselected.

I only rename here and keep behaviour as it is. The position != 0 guard stays, as do the null arguments and the empty bodies. Adding logic to onLoadFinished or onNoMoreData would go beyond the rename. I still need to check that every fragment class in the array defines onTabSelected and onTabReselected. A test could check that selecting and reselecting a tab reaches the right fragment hook.